The list item titles in the account screens get their typography, color scheme and bold weight through opaque holders (l0.v3_2.a, l0.w_2.a, m2.l_2.l). From those names alone nobody can tell which Material 3 locals or which weight the titles use. Sibling screens are getting the same cleanup. The list item content should get it too, so each title reads as the theme's typography, the theme's color scheme and a bold weight, with no change to how anything renders. This makes the UI code easier to review and maintain consistently.

ListItemContent builds two title texts. One uses titleLarge and the other uses titleMedium with a two-line limit. Both take the typography local from l0.v3_2.a, the color scheme local from l0.w_2.a and the weight from m2.l_2.l. They then call l0.t3_2.b with onSurface from the consumed ColorScheme. The holder names are unclear. The only way to see that they mean "local typography", "local color scheme" and "bold" is to look at how their values are consumed and cast. Sibling files like DashboardScreenKt, MaterialSectionContent and AccountCardContent are getting the same treatment. There, the same holders are swapped for TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and FontWeight.Companion getters. In those files m2.l_2.l maps to getBold and m2.l_2.j maps to getMedium.

The plan is to point both title sites at the named accessors and import androidx.compose.material3.TypographyKt and ColorSchemeKt. The package already has a material.ColorSchemeKt that supplies onSurface. Its simple name clashes, so I keep that one fully qualified and leave it alone. FontWeight already resolves in this file, so it needs no new import. I keep the local variable names and every argument to l0.t3_2.b as they are. That includes the flag ints and the maxLines values, so layout does not move. l0.t3_2.b itself stays as is. Renaming it is a wider task and falls outside this one.

The risk is equivalence. The holders must resolve to the exact same CompositionLocal instances, and m2.l_2.l must equal bold. If the locals differed, consume would read a default instead of the provided theme. A screenshot or compose UI test should check that both titles render with the theme's onSurface color, bold weight, and titleLarge or titleMedium as before.